In FeedImageListingAdapter, the onCreateViewHolder override uses the parameter names viewGroup and i. These names are vague and do not match the usual RecyclerView.Adapter signature. Readers have to work out that i is the view type. The method should read clearly, and its behaviour must stay exactly the same.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) compares i against VIEW_ITEM. It inflates item_feed_image for an ImageViewHolder and progressbar_item for a ProgressViewHolder. It uses viewGroup both for the context and as the non-attached parent. The logic is fine. The problem is readability: "i" looks like a position or loop index, but it carries the view type. A reader could confuse it with the position argument of onBindViewHolder.

I'll rename the parameters to parent and viewType, which matches the conventional framework naming, and update every use inside the method. Parameter names are not part of a Java override's contract, so no callers or other files need to change. I'm not adding a comment or a local alias, because the names alone fix the confusion. Nothing new needs testing. Existing behaviour, meaning each view type inflating the right holder, should stay covered by whatever adapter tests already exist.